Pressing Start on a program's workout screen should open the full-screen workout player on the first exercise, carrying the whole exercise list, its loop count (1 when none is set), the program and schedule ids, the today-workout flag and the program and trainer details. Today the listener reaches the player through an unclear static entry point with unexplained trailing arguments, and observes the records request through an equally unclear call. Start should reliably launch the player and log the trial records.

Right now the listener builds an ExercisesList from the activity's full exercise list and reads loopCount from the first entry, defaulting to 1. It then calls the static BaseActivity.startExercise, passing the activity along with a trailing 20 and null whose meaning nobody can explain. When a network is available, it calls loadRecords(programId) and attaches ExercisesTrialObserver with a method named f, which is unclear. ExercisesActivity is now a BaseActivity. BaseActivity gains an instance method that opens the exercise screen and forwards to playExercise, which builds the FullScreenVideoPlayer intent with named, defaulted extras. Calling that method on this.activity passes the same exercise, list, flags, ids and ProgramDetails, and drops the mystery trailing arguments. That is simpler than keeping a static helper that takes the activity as a parameter.

For the records request I want a plain lifecycle observe(activity, observer), so the trial observer is tied to the activity's lifecycle. One thing to check: openExerciseScreen hands its third argument to playExercise's showLoader slot, so I need to confirm what that false means there. The existing edge cases stay as they are. Offline, the workout still starts and no trial event is logged. get(0) assumes the list is not empty. A test should click Start and check that the launched intent targets the player with the first exercise, the list, loopCount 1 when it is missing, and the ProgramId, WorkoutScheduleId and isTodayWorkout extras. It should also check that the observer is registered only when the network is available.